When the splash screen is closed before its delayed jump fires, for example by pressing back, the scheduled timer still runs. It then opens the next screen from an activity that is already gone. Leaving the splash screen should stop that pending jump.

In onCreate, Logo creates a Timer as a local variable and schedules a TimerTask that moves on after a delay. Because the Timer is local, nothing can reach it once onCreate returns. If the user leaves the splash screen early, the activity is destroyed but the timer fires anyway. It probably launches the next activity from a dead context.

I'll make the timer a field, assign it in onCreate, and cancel it in a new onDestroy before calling super. Cancelling in onPause is the other option, but onPause only calls super.onPause and JPushInterface.onPause, and a brief pause such as a dialog shouldn't drop the jump, so onDestroy fits better. Calling cancel on a timer that has already fired is harmless. onCreate always assigns the field, so it won't be null in onDestroy. A test would finish the activity before the delay and check that no navigation happens.